When a user shares an image from the app, the file is written into the app's private external files folder under "share/". It is served through the app's FileProvider with an "external_files" path. That image is tied to the app and hidden from anything outside it. We want shared images saved in the public Pictures/insurance folder on external storage, still handed out through the same provider authority. The user then keeps a normal picture they can find later. The tests should check the new location, and every test class that touches FileProvider should start from clean state.

Right now the share helper in MineJobsTest takes the ACTION_SEND intent and pulls the EXTRA_STREAM Uri. It checks that the authority is com.android.jingyun.insurance.provider and that the path is "/external_files/share/" plus the last segment. It then reads the bytes back from share.getExternalFilesDir(null) under "share/". Once the app writes shared images to Pictures/insurance under Environment.getExternalStorageDirectory(), both the expected Uri path and the read-back location have to follow. The Uri should then look like "/external/Pictures/insurance/<name>". That means the provider's path configuration probably needs an external-storage root named "external" in place of, or next to, the external-files one. I still need to check that resource and the code that writes the file, since the test alone does not prove them. The WRITE_EXTERNAL_STORAGE permission constant is already declared in this test, which fits writing to public storage.

FileProvider keeps its resolved roots in a static sCache. Robolectric gives each test fresh storage folders, so a root cached by one test can point at a folder a later test no longer uses. MineJobsTest currently clears sCache by reflection in its own @Before. With the share target moving to general external storage, other test classes may also resolve provider Uris, so a per-class hook is too narrow. I'll move the clearing into AppTest's startServer @Before, which already runs for every subclass before the subclass's own setup. I'll drop the local hook and the imports it needed (Field, Map, Before, FileProvider). startServer then also declares ReflectiveOperationException.

The test should pin down three things: the authority stays the same, the path begins with "/external/Pictures/insurance/" and ends with the file name from getLastPathSegment(), and the bytes read from that public folder are the image that was shared. That last check proves the Uri and the real file agree, not just that the Uri has the right shape.